The scanners import the same scan-status, result and scope types from several different packages under different names. AppScanner's base class also takes a plain Context, while some subclasses pass a ContextHolder. The scanners need to agree on one set of types so they compile against the shared base class.

NonPlayStoreAppScanner takes a ContextHolder and a ScanScope and passes them up to AppScanner. It imports IdleState, Priority, ScanResult and ScanState from `model`. However, AppScanner's constructor expects a Context and a scanner scope. Its `state` field is the sealed ScanStatus in the `status` package, whose doc comment admits the same states exist under model.*, app.model.* and other names. So the ScanState this scanner assigns is probably not a ScanStatus subtype at all. The sibling scanners, DebugAppScanner, UnusedAppsChecker and AppScanTask, have the same split.

Adding adapters or typealiases would only hide the duplication, so I'm aligning everything on one set. The constructor becomes Context plus PackageGateway. The states come from `status`, with ResultState replacing ScanState. ScanResult moves to app.results. AppScanner's default state becomes WaitingState. Passing `contextHolder` straight through still works because the parameter is now a Context. Every subclass and caller needs the same treatment. I'll check any remaining `model` imports, such as ResultDetail. A test should check that the scan ends in ResultState(true) when results is non-empty and ResultState(false) when it is empty.